The doctor data-source methods have names and parameter names that don't match what they do. For example, `searchDoctors` actually fetches a doctor's available timeslots, `getDoctorReviews` fetches the discovery detail, and `getConsultationFees` loads a page of scheduled discovery doctors. Every call in the repository that uses them reads as a lie, which makes the new-doctor-app and legacy branches hard to follow and easy to get wrong. The data-source methods should be named, and their parameters labelled, for what each one does. Behaviour and the requests sent must not change.

Today `DoctorRepository` chooses between the new doctor app and the legacy path using `configurationManager.isEnableNewDoctorApp`. On each branch it casts `doctorDataSource` to `DoctorNetworkRepository` and calls a method whose name has nothing to do with the request behind it. `searchDoctors(doctorId, endTime)` builds a `DoctorAvailableTimeslotsRequest`. `fetchDoctorPage(doctorUsid, startDate, endDate)` builds `AvailableTimeslotsRequest`. `getDoctorReviews` builds `DoctorDiscoveryDetailRequest`. `getDoctorSchedule(30, token)` and `getConsultationFees(30, token)` page through instant and scheduled discovery doctors. `getAvailableSlots` and `getDoctorList` take `pageIndex` and `requestItemCount`. The interface's own doc comments already describe the real purposes, so the names are simply wrong.

The cause is the naming alone, so I will rename on the interface, the network implementation and this caller together. The alternatives are to leave the names and add comments, or to wrap them with correctly named helpers in the repository. Either would keep the misleading names on the interface that other code implements, so I won't do that. The parameters are mislabelled too: `id`/`doctorId` really mean page size, `date`/`token` mean the page token, and `doctorId`/`date` on `getAvailableSlots` mean page and page size. I'll rename those to `pageSize`, `pageToken`, `page`, `doctorUsid`, `startDate`, `endDate` and `endAt` so the signatures match their use.

The call sites here are positional, so argument order must stay exactly as it is. That covers the literal 30 as page size, the token from `pageTokens`/`discoveryPageTokens` (null for the first page, turned into an empty string by `orEmpty()` in the network layer), and the `endTime` computed 30 days out. Renaming parameters could break any caller that uses named arguments, and any other implementation of the interface, such as a fake or cache source, will need its overrides renamed too. I still need to search the project for those.

No test should see a behavioural change. Existing tests for each branch should assert that the right request type is built with arguments in the same order: page size 30 and the token for the discovery lists, `pageIndex`/`requestItemCount` for the legacy lists, and `doctorUsid`/`startDate`/`endDate` for the legacy timeslots. Any mocks that stub the old method names must be updated, or they will silently stop matching.